The page list's names lie about what they carry. The scroll listener asks the adapter for a "last movie ID" and the manager for a "user token", but those values are really a movie date and a user uid. The names should say what the values actually are, so paging code reads correctly.

When the list scrolls to the bottom and nothing is loading yet, `PageScrollListener` gets `adapter.getLastMovieId()` and `PageDataManager.getUserToken()`. It passes them as `lastId` and uid to `requestPageList` with a limit of 10, then sets `loading`. But `getLastMovieId` returns `getDate()` of the last stored movie. `getUserToken` returns `AccountStore`'s account uid. The comment here also says it requests items "after the adapter's last movie ID", which is wrong: the cursor is a date. Anyone reading this would think paging works by ID.

So I rename the accessors to what they return: `getLastMovieDate`, `getFirstMovieDate` and `getUserId`. I also rename the `requestPageList` parameter to `lastDate` and fix the comment. Behaviour stays the same. The other callers must move too. `PageFragment` uses `getUserToken` during refresh and login, and those calls need updating. It is also worth checking that the request builder's parameter meaning matches. A test should confirm that the value passed on scroll equals the last movie's date, and that it is "" when the adapter is empty.